The convention timeslot fetch request, like its sibling request classes, refers to the JSON parser, JSON stream reader and HTTP request/response types through unclear aliases (e_2, a_2, a0_2.a_2, c0_2). It also resolves its endpoint path through StringRes. This makes the code hard to read, and any subclass overriding onResponseReceived or parseTimeslots must use these opaque types. I want these requests to use Gson, JsonReader and OkHttp's Request.Builder and Response directly, with the endpoint taken from the SDK's own string resources. Request behaviour must stay the same.

Today FetchConventionTimeslots casts error results to c0_2 and success results to a_2. It builds its URL in addHeaders on an a0_2.a_2 builder, from StringRes.timeslots_url and conventionKey. It adds a "next" param when nextToken is set, and a timestamp when updatedSince is set. parseTimeslots returns early on a null stream, so stored timeslots stay untouched even on the first page. Otherwise it obtains the parser from BelsatroRealm.getExposeGsonParser() and walks the stream. Nothing here is logically wrong. The problem is that the types are unclear names, so readers and subclass authors cannot tell what they are dealing with.

I will swap each alias one-for-one. e_2 becomes Gson, a_2 becomes JsonReader, a0_2.a_2 becomes Request.Builder and c0_2 becomes okhttp3.Response. The endpoint lookup moves to R.string.timeslots_url. I am not introducing wrappers or adapters around these types. The point is to expose the real ones, and an extra layer would bring back the indirection. I am also keeping the method bodies as they are, including the calls builder.r(...).f(), stream.f(), stream.F() and stream.n0(). Their names are unclear, so they still need a check against the real Request.Builder and JsonReader APIs to make sure they resolve. The StringRes import probably becomes unused here and can go once I confirm nothing else in the file needs it.

The same rewrite has to land in FetchSingleConvention, FetchContestRequest and FetchParticipantRequest, which use these aliases and their own StringRes keys. The addHeaders override only compiles if BelsatroApiRequest declares it with Request.Builder, so the base class needs a look. So do any app subclasses that override onResponseReceived, parseTimeslots, onBodyReceived, handleError or the save methods. Those overrides will break until their parameter types match. The R.string entries, timeslots_url among them, must exist with the same format arguments as the old StringRes keys.

Tests should cover a few things. A null JsonReader passed to parseTimeslots must leave existing timeslots intact. The URL built in addHeaders must include the "next" param only when nextToken is non-null, and the timestamp only when updatedSince is non-null. An error result must reach onResponseReceived as the same Response instance. A subclass overriding these hooks with the new types should compile and receive callbacks.